In Scrabble mode the word is lowercased with the device's locale before the definition lookup. On some locales, such as Turkish, letters like "I" become a different character, so the request URL is wrong and no definitions come back. The lowercasing should give the same result on every device locale.

Today fetchDefinitions and searchDefinitions lowercase the word with Locale.getDefault() when scrabbleMode is on. They then put the result in place of {word} in baseUrl. The comment in fetchDefinitions even states that it uses the device locale. Outside scrabble mode the word keeps its case. The problem is that default-locale case mapping has locale-specific rules. In Turkish, for example, a capital I lowercases to a dotless ı, so an English word can turn into a lookup the dictionary won't match. The fix is Locale.ROOT, which gives a fixed, locale-independent mapping. The obvious alternative is a hardcoded Locale.ENGLISH, but that is no more correct for this purpose. I also want to leave the non-scrabble path alone, because callers rely on the word keeping its case there.

The same default-locale lowercasing shows up elsewhere. It is in DefinitionViewModel under scrabbleMode and in Wordnik's getDefinitions under canonical, so those change too, along with DefinitionViewModel's comment. Any other lowercase(Locale.getDefault()) uses in the project still need a look. A test should run with the default locale set to Turkish and check that a word containing "I" becomes a plain lowercase "i" in the requested URL. It should also check that searchDefinitions' body still carries the word as given.